Several activities that receive Baidu location fixes each repeat the same check for whether a fix is usable: GPS, network or offline. The copies can drift apart. We want one shared rule for discarding failed fixes, applied the same way in every location callback.

Each `onReceiveLocation` I maintain begins with a hand-written guard. It reads `getLocType()` and returns early unless the type is `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. Any other type is a failed fix, such as no signal, no permission or a server error. The coordinates on those are not a real position, so they must not reach `myLoc`, `myBdLoc` or the map. The guard appears in InspectionEditActivity, WatershedMapActivity, SWJMapActivity, InspectionIndexActivity, InspectionActivity, WaterLevelAddDataActivity and HydrometryFastEntryActivity. The copies differ only in formatting. If someone later adds or drops a type, the copies could disagree.

I'll move the predicate into a small static helper in the Utils package that takes the `BDLocation` and returns true for those three types. Each callback then keeps its own early return and calls the helper, so the callback logic stays the same. A static method fits better than a shared base listener because these classes already extend different bases. A test should pin down that the helper returns true for exactly those three types and false for any other type.